The files view model still builds its folder title with the static `Transformations.map` helper. Newer lifecycle library versions deprecate that helper in favour of LiveData extension functions. We want this file and the other view models and repositories moved off it, so the code builds cleanly on the upgraded library and the behaviour stays the same.

Right now `FilesViewModel` passes `Transformations.map(foldersRepository.getCurrentFolder())` into its output. A non-blank folder name becomes "../" plus the name, and a blank or whitespace-only name becomes an empty string. The helper is deprecated in the lifecycle version the project is probably moving to, and the Kotlin extension `map` on LiveData is the replacement. I'll import `androidx.lifecycle.map` and call `getCurrentFolder().map { ... }`, leaving the lambda body exactly as it is. The trim check and the "../" prefix must not change. I'm not adding a local helper or keeping `Transformations` under a suppression, because the extension is the library's intended path and reads better.

The same swap applies wherever `Transformations.map` or `switchMap` appears, each with the matching extension import, for example `switchMap` in `FilePathAdapterViewModel` and the preferences and share view models. Any other users across the project still need a look. A test should pin down that the title maps "docs" to "../docs", and maps "" and "  " to "".